The file copy routine in FileUtils2 leaks file handles. If a read, write or flush fails partway through, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It loops reading into a 1444-byte buffer and writing each chunk, then flushes and closes both streams at the end. Any exception from read, write or flush jumps to the outer catch, which only hands it to Logger2.logException, so neither close ever runs. If the output stream's constructor throws, the already-open input stream leaks too.

I'll wrap both streams in a single try-with-resources and keep the loop and the flush inside it. That closes them in reverse order on every path, including when the second constructor fails, and it is cleaner than a finally block with null checks. The surrounding delete, createNewFile and catch stay as they are, so errors are still logged. A test should force a failing write or read and check that both streams still get closed.